When a RatioImageView has both width and height fixed and a ratio set, it sometimes makes one side larger than its fixed size. For example, 400x300 with ratio 2 becomes 600 wide. It should always shrink whichever side is too large, so the view keeps the ratio and stays inside its given bounds.

When both measure modes are EXACTLY, ratio is non-zero and height is non-zero, onMeasure decides which side to change by comparing width with height. If width is greater it sets width to height*ratio, otherwise it sets height to width/ratio. That only works when the larger side is also the side that is too large for the ratio. For 400x300 with ratio 2, width is greater, so width becomes 600 and grows past the exact size instead of shrinking. The right test is whether width is larger than the width the ratio allows, which is height * ratio. If so, I shrink width; otherwise I shrink height. The existing examples (400x100 at ratio 2, 300x400 at ratio 1.5) still come out the same. I'll update the comment to match.

The height == 0 branch stays as it is. When width equals height * ratio exactly, the code takes the height branch, and integer truncation can move height by a pixel. Keeping the second condition written out, rather than a bare else, is harmless. Tests should check 400x300 at ratio 2 gives 400x200, and that both existing examples still hold.